The list adapters, LocalMusicAdapter among them, sit on an in-house BaseItemAdapter base with an ItemTypeMarker interface. That base is imported from different packages in different modules. Move these adapters onto the standard BRVAH BaseQuickAdapter with load-more support, so every list shares one well-known base class.

LocalMusicAdapter currently extends BaseItemAdapter<Music, BaseViewHolder> and implements ItemTypeMarker, imported from base and marker. Its siblings pull the same-named types from base, recycler, adapterbase, adapter and app.adapter, and the marker from marker, module, adaptermodule and app.module. That scatter is the problem. I am replacing both with com.chad.library.adapter.base.BaseQuickAdapter and its LoadMoreModule. I am not consolidating the in-house copies into one, because the library type gives every module a single dependency with load-more behaviour built in. The generic parameters stay the same, and the player.MusicPlayer import stays. The class keeps its public deleteMode field.

Since it is the same migration across many adapters, every file that extends or implements the old types has to switch at once. I still need to check that the remaining methods here, such as convert and any constructor that passes a layout id, match BaseQuickAdapter's signatures. I also need to check whether callers use anything only the old base offered. A test should confirm that rows still bind, that deleteMode still decides between adding and removing a track, and that the load-more module attaches.